In the people list screen, scrolling to the bottom of the pull-to-refresh scroll view triggers the pull-up "loading" footer. Because nothing ever finishes it, the footer stays stuck showing loading forever. It should close right away, since nothing is loaded there. Only pull-down should reload the list.

In LookPeopleFragment the brands_village_scrollview has setPullLoadEnabled(false) but setScrollLoadEnabled(true), so reaching the bottom still calls onPullUpToRefresh. That callback is empty, so nothing ever tells the view that the pull-up finished. The footer is left in its loading state. The nearby comment claims pull-up is disabled, which describes what was intended rather than what happens.

I could turn scroll loading off entirely. But I'd rather keep the flag as it is and have onPullUpToRefresh call brands_village_scrollview.onPullUpRefreshComplete(). That closes the footer at once without starting any request, and pull-down still replaces the whole list. The same empty callback appears in ActivityPageActivity, VillageInfoHomeFrg, MineAssignmentActivity, HouseFoodInfoActivity and MessageSubmitActivity, so each gets the same one-line fix. I'll also update the comment so it describes the real behaviour. A test should scroll to the bottom and check that the footer does not stay in loading, that no load fires, and that pull-down still reloads the list.